In BezierCurve.draw, the vertex buffer holds only npts points, yet npts is the segment count and npts+1 vertices are meant to be drawn. The curve's final point is never copied. The drawn curve should reach its endpoint instead of stopping one vertex short.

Right now draw allocates a direct ByteBuffer of npts * 4 * 2 bytes, which is npts points of two 4-byte floats each. The copy loop runs i from 0 while i < npts, so it fills only npts vertices from pnts. The doc comment says npts counts segments and that npts+1 vertices get drawn. The last vertex is therefore missing from the buffer, which is an off-by-one in both the size and the copy. Either the final segment is lost, or the draw call reads past the buffer, depending on how the rest of the method uses the count.

I'll size the buffer for npts+1 points and run the loop while i < npts + 1. I'll also fix the comment so it says the buffer holds npts+1. I'm keeping npts as the segment count rather than redefining it, so callers don't change. Callers still need a check that pnts has at least npts+1 entries, or the loop will throw an index error. The draw call further down probably already uses npts+1 vertices, and I should confirm that. A test should pass a known pnts array and assert that the buffer's last pair equals pnts[npts].